When more than one client asks for device discovery at the same time, the discovery service starts a fresh listener thread on every request, even though one is already running. These extra listeners pile up. The user count and the listening flag are also changed from several threads without any coordination, so the count can drift and discovery may fail to stop or start when it should. Concurrent users should share a single listener, and the start/stop bookkeeping should stay consistent under concurrent calls.

Right now startDiscovery increments discoveryUsers on every call and clears the TranslatoriTachUnits caches only when no listener is running. It then calls startDeviceDiscovery unconditionally, so the doc comment openly admits that every call spawns another listener thread. A second user is supposed to inherit the results so far and should just as naturally inherit the running listener. The cause is simply that the startDeviceDiscovery call sits outside the guard. I'm moving it inside, so the cache clear and the thread start happen together or not at all. I'm also rewriting the comment to describe that.

Moving the call is not enough alone. startDiscovery, setKeepListening and setDiscoveryUsersCount all read and modify discoveryUsers and the listening state. Two callers entering startDiscovery together could both see no listener and both start one. The counter's ++ and -- are also not atomic. I'll make those three methods synchronized on the instance, so the check-then-start and the count updates are serialized. The listener thread itself probably reads listening in its loop without holding the lock, so I'm making that field volatile so a stop becomes visible to it. I'd rather not switch to an AtomicInteger, because the count and the flag must change together, and one monitor covers both. The catch block that resets listening to false stays inside the synchronized method, which is fine. I still need to check whether anything else writes listening outside these methods.

A test should call startDiscovery twice and confirm that only one listener runs and that the caches are not cleared the second time. Then calling setKeepListening(false) once should leave discovery active, and calling it a second time should stop it. Running those calls from several threads should leave the count exact.